The quantity helpers in SkuChangeUtils, skuQuantityAddOne and skuQuantityInput, read the SKU's inventory into a local named skuQuantity. The name reads as if it held the SKU's order quantity, which is a different value, sku.getQuantity(). It makes the oversell checks and the clamps to available stock hard to follow. The same kind of vague naming shows up elsewhere, for example in the auto-print preference saver, whose parameter is called msg. The local should be named for what it holds, so the logic reads correctly. The behaviour must stay exactly the same.

Both helpers build a BigDecimal from sku.getInventoryQuantity() and store it in a local called skuQuantity. Then each compares a quantity against it with compareTo(...) > 0 to set isOverSold. In skuQuantityAddOne that quantity is sku.getQuantity() plus one. In skuQuantityInput it is the entered quantity, with null treated as zero. skuQuantityInput also uses the local as a cap. When the batch is a sale batch and R_ALLOW_PRODUCT_OVERSOLD is "NO", or an allot/require batch and R_ALLOW_NEGATIVE_INVENTORY_ALLOCATION is "NO", an oversold quantity is replaced by the local. The trouble is that skuQuantity sits right next to sku.getQuantity(), so someone reading "quantity = isOverSold ? skuQuantity : quantity" could think the SKU's current quantity is being restored. In fact it is the inventory limit.

I'll rename the local to inventoryQuantity in both methods, matching the getter it comes from, and update every use: the oversell comparison and the two clamps. I'm not pulling the parsing into a shared helper or changing the comparison. This pass is about naming only, and restructuring would make the change harder to check as a no-op. In the same spirit I'll rename the msg parameter of SharePreUtils.saveHasAutoPrint to batchId, since the stored long is probably a batch id. The preference key stays the same, so stored values still read back.

Nothing observable should change. The edge cases keep their current handling. A null input still becomes zero. The strict greater-than still means that a quantity equal to inventory is not oversold. Return batches still take the isReturn branch before any cap applies. Tests should pin that down. With quantity 5 and inventory 5, add-one reports oversold. Input above inventory is capped to inventory only when the relevant setting is "NO". A sale-return input keeps its existing behaviour.